The walk service and its plugin use names that say nothing about what they hold. The notification built before entering the foreground is called n0. The parameters of medienSetzen are t, x and s. In the plugin, two caught exceptions are called spaeter and nlein, and the "spielt" flag is read into a variable called ladeanstand, which does not match its meaning. Anyone reading or reviewing the media and foreground code has to work out each of these by hand. I want names that say what each value is, with the behaviour left exactly as it is.

At present, onStartCommand builds the notification with benachrichtigung() and stores it in n0. It then passes n0 to startForeground in every branch. On API 30+ that call uses the media-playback and microphone types, on 29 it uses media playback, and below that it uses no type. The catch path retries without the microphone type and calls stopSelf if the retry also fails. medienSetzen takes an, t, x and s. It keeps the previous titel and text when the new value is null, sets spielt from s, and then returns early if laufend is null. None of this is wrong. The problem is that t, x and s mean nothing on their own, and ladeanstand on the plugin side reads as a loading state when it actually carries the "spielt" flag.

I'll rename in place and leave the logic alone. n0 becomes eintrag in all five startForeground calls, and it has to stay one shared local so the retry uses the same notification object. The medienSetzen parameters become neuerTitel, neuerText and spieltJetzt. The "neu"/"jetzt" parts keep them apart from the static fields titel, text and spielt that they are written into. That matters, because a parameter named titel would shadow the field and turn the assignment into a silent self-assignment. I considered qualifying the fields with the class name instead, but distinct parameter names are simpler and match the comment that already explains the null-keeps-previous rule.

On the plugin side, ladeanstand becomes spielt. That is fine there because it is a local in the medien method, and the field it is handed to is reached through the call to SpaziergangDienst.medienSetzen. The exception names nlein and spaeter become e and ignoriert, so the empty catch in handleOnDestroy reads as deliberate. Because the parameter order and types of medienSetzen stay the same, callers need no change. I should still check whether anything else calls it.

Behaviour has to match exactly. The test I'd keep is a regression check on medienSetzen. Passing null for neuerTitel or neuerText must keep the stored values. spielt must follow spieltJetzt. With laufend null, the values are still stored, so the next onStartCommand builds its notification from them. A build on each SDK branch confirms that no leftover reference to n0 remains.